Users can keep extra folders outside the default storage, such as a USB stick or a network share, in their list of custom media directories. Adding one must not drop the others, removing one must leave the rest in order, and nothing pins this behaviour down today.

The custom directory list is read, added to and removed from through CustomDirectories. It probably keeps the whole list under one preference value, so each add or remove rewrites it. That is where one folder can clobber another, or a removal can leave a stale or empty entry behind. The existing preference test only covers the float-array helper, reading a stored array back and reading a missing key and a broken value as null. It says nothing about this list, so I am adding a case next to it rather than a new test class. That needs assertEquals imported beside the existing assertArrayEquals and assertNull.

The test should start from an empty list. That relies on each Robolectric test getting fresh preferences, which I still need to confirm. Then it adds "/mnt/usb" and "/mnt/nas/films" and checks that both come back in insertion order. The second path has a nested segment, which guards against any splitting on "/". Next it removes the first entry and expects only the second to remain. Last it removes that one and expects an empty array, not null or a one-element array holding an empty string. Whether getCustomDirectories really behaves that way when nothing is left still needs a look.